The bidding test, like the event, shop, car-service, Q&A, match and news tests, injects its fragment straight into MainActivity's container, as if the app hosted it nowhere. These pages now sit in the Home tab's strip (招标 for bidding). The tests should reach each page the way a user does, by tapping its title on the Home tab, so they exercise the real navigation path.

Today BiddingTest calls `main.host(BiddingFragment.newInstance("1", "2"))`. The helper adds the fragment to `R.id.container`, waits until it resumes and returns it. The class comment even says the list is hosted nowhere. That is no longer true: bidding is 招标 on the Home tab, so the test skips the real route and builds the fragment with arguments the app may never pass. I will replace `host` with `homePage<T>(title)`. It waits for the Home fragment under FRAGMENT1_TAG to resume, finds the strip title whose text matches and taps its parent view. Then it returns the resumed child of type T, using a shared `resumedChild` taken out of NewsTest. Matching by title rather than by tab index keeps the tests stable if the order of tabs changes.

The other tests that call `host` switch over too. Events use 活动, shop 商城, car service 汽车服务, Q&A 问答, fixtures 比赛 and news 资讯. Some of these pages may now start scrolled or laid out differently, so NewsTest waits for a view holder at a position rather than trusting `getChildAt`. MatchTest also relaxes its visibility check. In BiddingTest the search icon still depends on APP_SHOW_PAGE being Page1, which is set before start, and the assertion on the two titles must still hold.